The XML descriptors that validate string fields still rely on a single-pattern setter on Castor's string validator. That API is probably deprecated or gone in the Castor version we build against, so these classes produce warnings or fail to compile. Every affected descriptor should use the validator's current API and keep exactly the same rules. For example, folder names must not be empty and must not start or end with whitespace, and dotted names must contain a dot with text on both sides. Configuration files must validate just as they do now.

Right now each of the four field descriptors in this folder-names descriptor builds a StringValidator and sets the max length to 255 and the whitespace mode to "preserve". It then calls setPattern with "([^\\s])|([^\\s].*[^\\s])", which accepts one non-whitespace character or a string whose first and last characters are non-whitespace. Many other descriptors use the same call, some with ".+\\..+" instead. Probably the Castor validator API now models patterns as a collection and expects addPattern in place of setPattern. That is the cleanest fix, because it keeps these generated-style descriptors on the supported API without changing any other validator setup.

The one real difference is that addPattern appends where setPattern replaced. That only matters if the same validator instance receives more than one pattern. In the hunks I can check, each typeValidator is a new StringValidator that gets exactly one pattern before it is attached to its field validator. I still need to confirm this for the first field in this file and for every other descriptor I touch, including ones with a different layout. The regex strings, max length and whitespace handling stay exactly as they are.

The same replacement has to be made in every descriptor that calls setPattern, including files I haven't opened yet. A project-wide search should find them all, so that no call is left behind.

A test should check that "a" and "my dir" still pass, and that "", " a" and "a " still fail. It should also check that a 256-character value fails the length limit. For the dotted pattern, "x.y" should pass and "ab", ".b" and "a." should fail.